The calendar tab's binding class, FragmentTabCalendarBinding, does not give callers access to several views in its layout: the date label, the purchased, not-purchased and expiry sections, the challenge text and state labels, the challenge timer container, and its hour and minute labels. Calendar tab code needs to reach these views to show the state of purchases and challenges.

The binding class currently has a getter for tvCalendarSetting that returns getRoot().findViewById with the matching R.id. There is nothing comparable for tvDate, llExpiryDate, llHasPurchased, llNotPurchase, tvChallengeText, tvHour, tvMinute, clChallengeTimer or tvChallengeState. Code elsewhere that wants those views probably has to do its own lookups, or cannot reach them at all. The sibling bindings for the has-purchased and not-purchase item views are getting the same kind of accessors, so this is one consistent piece of work across the calendar tab.

I will follow the existing tvCalendarSetting pattern and add one typed getter per view that does a findViewById on the root. That keeps the class uniform, and it avoids touching the constructor or the bind logic. The catch is that findViewById returns null when an id is missing from the inflated layout. Nothing here enforces presence the way the required-view check does, so every declared type (TextView, LinearLayout, ConstraintLayout) still needs to be checked against the layout XML. A test should inflate the layout and assert that each getter returns a non-null view of the expected class.